The "enter" button on the info panel, which toggles a record's trouble status, writes the wrong value to the database. Each click stores the value that was in effect before the click, so the database always lags the button label by one click. A row marked as trouble in the UI may not be saved as trouble. Each click should save exactly what the label now shows.

Today, when a panel loads, `troubleIndicater` is set to `DBTrouble`. The enter listener then switches on the current value. For case 0 it sets the label to "Mark as Trouble", runs the update, and only afterwards sets the flag to 1. Case 1 mirrors this and sets the flag to 0. So the update inside each case writes the pre-click value. A row loaded with 0 writes 0 on the first click, and only the second click writes 1. The order inside the branches is the cause.

I'll flip the flag once at the top of the handler, with `troubleIndicater = 1 - troubleIndicater`, before the switch. I'll remove the trailing per-case assignments so each branch runs for the new value. I could instead swap the update values within each case, but that would still leave label and stored value tracked separately. Flipping first keeps a single source of truth. The same bug and fix apply in AwardPane's listener, so both classes should be updated together. The comments describing the lag also need rewriting.

The flag is a static field shared by every panel, so opening a second panel still overwrites it. A failed update still only prints a stack trace, so UI and DB can still diverge. A test should load a row with trouble 0, click once, and confirm the stored value becomes 1 and matches the label. It should then click again and confirm the value goes back to 0.